The main screen is missing several behaviours that other parts of the app already expect. Brands cannot set their own icon and colour in the recent-apps list. Debug builds have no way to hook a tap on the toolbar. A playing video stops being visible when the reader presses Home, when it should continue in picture-in-picture. Readers are never told that a newer version is in the store. The main screen should do all four. The update prompt must stay occasional rather than appearing every time, and picture-in-picture should only start when a video is actually playing on the device.

Right now `MainActivity.onCreate` sets the layout and adds the lifecycle observers. It then passes the toolbar straight to `setSupportActionBar` from an inline `findViewById`, starts the toolbar pipe and builds the drawer and navigation. There is no `onResume` override. Nothing reacts to the reader leaving the screen, and nothing listens for picture-in-picture changes. So a playing video has no route into PiP, and no update check runs. The task description and the toolbar click are never touched, so every brand gets the default recent-apps entry.

`PipController` now has real behaviour. `enterPipIfPlaying(activity)` checks `canEnterPip()` and then calls `enterPictureInPictureMode` with a 16:9 aspect ratio. `canEnterPip()` requires the system feature, no cast session, a playing state and a current item of type VIDEO. `onPipModeChanged` feeds `isInPipMode`. All the decision logic lives in the controller, so the activity only needs to be wired up. `onUserLeaveHint` calls `enterPipIfPlaying(this)`, because that is the callback for the reader leaving on purpose, such as pressing Home. `onPause` would also fire on dialogs and rotations. `onPictureInPictureModeChanged` forwards the flag. I use the two-argument override with `Configuration`, which is the current signature.

`InAppUpdateManager.checkForUpdate()` does the gating itself. It returns early unless `ShouldAskForUpdateGivenTimeElapseProvider` says enough time has passed and the store reports an update. If both hold, it records the ask time and opens the store page. Calling it from every `onResume` is therefore cheap and still occasional. I keep the timing logic out of the activity so the rule stays in one place.

The brand task description and the debug click listener are optional bindings. They are `Optional` fields with `@JvmField`, so the members injector can assign them directly, and they default to `Optional.empty()`. The default matters. The test injects members by hand and only sets the PiP controller and the update manager, so these two fields must still be usable when nobody sets them. In `onCreate` I call `setTaskDescription` when one is present. I also pull the toolbar into a local with a non-null assertion so I can both make it the action bar and attach the debug listener. A missing toolbar now fails loudly at that point.

`castSessionAvailabilityProvider` and `mediaNotificationResolver` are also injected into the activity. Nothing in `MainActivity` reads them yet, so the graph just has to provide them. The generated `MainActivity_MembersInjector` needs an `inject…` method for each of the six fields. The activity's Dagger module probably needs the matching bindings: `@BindsOptionalOf` for the two optionals, plus providers for `PipController`, which is built from context, current media, cast availability, playback state and an application scope, and for `InAppUpdateManager`. I still need to check those.

The test builds a real `PipController` from a `CurrentMediaProviderImpl`, a fake playback state and a fresh `CastSessionAvailabilityProvider`. It also builds a real `InAppUpdateManager` backed by shared preferences and a fake store that reports an update when `hasUpdate` is set. The test should check several things. Resuming with an available update opens the store and stores the timestamp. A second resume inside the wait window does not prompt again. Leaving the screen with nothing playing, or with audio only, does not enter PiP. A picture-in-picture change shows up on `isInPipMode`. It should also confirm that creating the activity without injecting either optional field runs cleanly.